In the dragon scene and the movement tween, the field and helper that hold a compass sector (0 to 15) are named `size` and `distance`. That wording is misleading and invites misuse as a magnitude. Rename them so the names say what the values are, with behaviour unchanged.

Dragon's update sets `segment` from `motion.size / 2` and takes the tail `frameIndex` from `Geometry.distance(Trig.angle(...)) / 2`. The comment there already notes that `segment` indexes 8-entry tables, so `motion.size` must stay below 16. Tween's own doc comment says `size` is the compass sector (0 to 15) of the move, and it fills that field from `Geometry.distance(Trig.angle(dx, -dy))`. Neither name matches what the value is, since `Geometry.distance` returns a sector index and not a length. I want pure renames, `size` to `sector` and `Geometry.distance` to `Geometry.sector`, rather than a new helper or wrapper, because the values and the halving logic are already correct.

The rename touches Tween's field, the `moveTo` parameter and its doc comment, plus the Dragon comment and calls. Any other callers of `Geometry.distance` or `Tween.size` probably need updating too. CombatTest's sector assertions should keep the same expected results, 4 for `angle(0, 1)` and 0 for `angle(10, -1)`, only under the new name. That pins down that the behaviour has not moved.